The `resize` helper in the video editing screen takes its parameters as `v1`, `v2`, `max` and `max1`, and its doc comment uses the same opaque names. Callers can't tell which argument is the width and which is the height without reading the body. The signature and comment should say plainly what each value means, and behaviour must not change.

Today `resize(int v1, int v2, int max, int max1)` copies `v1` and `v2` into the floats `wd` and `he`, `max` into `wr`, and `max1 - 100` into `hr`. It then compares the ratios `rat1` and `rat2`. So `v1` is the video width, `v2` the video height, `max` the available width and `max1` the available height, less 100 px. I'll rename the parameters to `videoWidth`, `videoHeight`, `maxWidth` and `maxHeight` and rewrite the doc comment to match. Renaming parameters doesn't change the signature's types or order, so callers need no edits.

While I'm here, I'll drop the explicit `(float)` cast on `maxHeight - 100`. The int result is widened to float when it is assigned, so the value stays the same. I'm leaving the local names `wd`, `he`, `wr` and `hr` alone to keep this change narrow. A test should pin the returned Point for a few inputs, for example a landscape and a portrait video, to show that the output is unchanged.